Several UI classes, this clan window among them, use an awkward idiom. A local is declared on one line, then assigned inside a parenthesised expression whose result is used right away for a method call, for example `(memberList=new ListWidget(...)).setFocusListener(this)`. It is hard to read and easy to misread when debugging, and it clashes with the style of the rest of the code. Rewrite these spots as a plain declaration-with-initialiser followed by a separate call. Behaviour, including the order of calls, must stay exactly the same.

In this window the member list setup, the status label, the context menu Vector, the loading Alert2, the page-status label update, and the clan details window with its `details` array all follow one pattern. A bare local is declared, then created and used in a single expression such as `(details=new String[7])[0]=...` or `(statusLabel=new Label("")).setY(...)`. The code works, but the assignment hides inside the call. The status label case is especially confusing, because `statusLabel.getHeight()` is read inside the argument of a call on that same freshly assigned variable.

The same idiom shows up in other windows too, such as the settings and chat windows. So this is a general cleanup, and not a fix for something wrong in this one file. I want each site to read as "create, then configure". That means the declaration takes the initialiser, and the chained call becomes its own statement on the next line.

Java evaluates the receiver expression first, so the assignment finishes before the arguments are evaluated. That makes the split version exactly equal. In the status label case, `statusLabel.getHeight()` is read on the new label either way. In the page-count branch, the cast `(Label)getItem(1)` moves into the initialiser, and the `setText` call follows unchanged. For the array, `details[0]` is set right after allocation, before indices 1 and up, just as now. I am not changing constructor arguments, column widths, timeouts or string text, and I am not folding any of this into helper methods. That would go past a pure readability change and make review harder.

There are no real edge cases beyond keeping the order of evaluation, which the split already keeps. A test run should confirm three things. The member list still gets the window as its focus listener and has the same two column widths. The status label sits at the same x/y and shows "page/count" when `pageCount` is above 0. The clan detail lines and the context menu entries come out the same as before. Other files that use the idiom will need the same treatment.